The login result handler still sends its Base64 decode failure to the old crash-reporting path. The rest of the login and account flows are moving to one shared error logger. This handler should report that failure the same way, so errors are collected in one place.

When decoding the Base64 string fails, LoginResultHandler builds a RuntimeException with the message "decode base64 error, encode = %s" filled with the input. It passes that to CrashReporter.logException with a null second argument, then falls back to the text "Base64 decode failed". The sibling login error handler, the account edit handler and the entrance view model factory all now go through logging.ErrorLogger. Leaving this one call on CrashReporter keeps a second reporting path alive for no reason. It also blocks removing the app.crash import here.

The fix is a straight swap to ErrorLogger.logException, keeping the same exception and the same null argument. Building and wrapping the message, and the fallback string, stay as they are. I'll replace the import as well. Any other users of CrashReporter elsewhere in the project still need a look. A test should force a bad Base64 input and check two things: ErrorLogger receives a RuntimeException carrying that message, and the decoded value falls back to "Base64 decode failed".